WarningTextKt, and the other UI code that declares node factories or holds callbacks, types them with unclear single-letter-style interfaces such as guQ instead of Kotlin's standard function types. That makes the signatures hard to read and ties them to odd local names. The wanted outcome is that these places use the standard zero-argument function type, with no change in behaviour.

In WarningTextKt there are two composable bodies, and both store the node factory from yj.TaskDescription.asInterface() in a local typed as guQ<yj>. The only other use of guQ is its import. The same pattern shows up across the UI code. RewardsBanner, ErrorScreenKt, SpillErrorScreenKt, CardNumberKt and DiscountRenderer all have it. ScopedStore does too, in its block field and its provider parameter. Each one means "a no-argument function returning a value", and that is kotlin.jvm.functions.Function0. So I retype both locals as Function0<yj> and swap the import for Function0. The rest of each function, including the applier check and fS.onTransact(), I leave as it is.

This only compiles if asInterface() already returns something assignable to Function0<yj>. That probably means the declaration in yj, and guQ itself, need changing in the same sweep, so I still need to check them. Related types such as guS, gvd and gvi look like Function1, Function2 and Function3. They get the same treatment elsewhere, but this file only uses guQ. No test can pin down much beyond the UI still building and rendering warning text as before.